The parameter and local names in the polyline, spline-curve, dot and cross drawing routines don't match what they hold. `fillWidth` is a fill pattern. `randWidth` is the line width. `strokeColor` is a stroke style code, where 0 means off and 5 means derived from the pattern. In the dot routine, `fillColor` is an alpha, `drawColor` is an outline style, and `fillPaint2` is the outline paint. The point count is a single-letter `i` that also gets reused in the spline math. These names mislead anyone reading or calling the code. Please rename them so the signatures and Javadoc describe what they actually mean. Behaviour must not change.

Right now `drawPolyline` and `drawSplineCurve` take `fillWidth`, `randWidth` and `strokeColor`. The Javadoc already calls them "fill pattern", "width of line" and "stroke style (0=off, 5=derived from the fill pattern)". The code uses them that way too. `strokeColor == 0` clears the line color. `strokeColor == 5` gets replaced by `fillWidth % 4 + 1`. `strokeColor - 1` is passed as a style index to `ShapeRenderer.drawPath` and `strokeLine`. `drawDot` is similar. `fillColor` ends up as the alpha argument of a `new Color(...)`. `drawColor` gates the outline and feeds `createStroke` as a style. `fillPaint2` is the paint used for the outline. The names describe something else, and that mismatch is the whole problem.

I'll rename according to role. `fillWidth` becomes `fillPattern`, `randWidth` becomes `lineWidth`, and `strokeColor` becomes `strokeStyle`. In `drawDot`, `fillColor` becomes `fillAlpha`, `drawColor` becomes `outlineStyle`, and `fillPaint2` becomes `outlinePaint`. The local `drawColorTmp` becomes `currentColor`, since it is just `g.getColor()`. The graphics parameter `g1` becomes `g` in both `drawDot` and `drawCross`. The `@param` tags must be updated to match, or the Javadoc will refer to parameters that no longer exist. The one-letter `i` becomes `pointCount`.

The part that needs care is `drawSplineCurve`. There, `i` is reassigned inside a condition, `(i = xpts.length) > 1`. It then drives array sizes, loop bounds and the `i - 2` passed to `solveTridiagonal`. `xpts` is allocated with `pointList.size()`, so the reassignment never changes the value. I could drop the assignment, but I'll keep the same structure and just rename it. That way the change stays purely lexical and the spline arithmetic is untouched. The comments that mention "1..i-2" need updating too, otherwise they point at a variable that no longer exists.

There are edge cases to keep intact. A zero point count skips drawing. In the spline, a single point converts its coordinates but draws nothing, and exactly two points skip the tridiagonal solve. Style 5 is reassigned in place on the parameter, which is legal in Java and still works after the rename. `drawDot` returns early when both the surface style and the outline style are 0. None of these conditions change. Only the identifiers do.

Since these are method parameters, callers pass arguments by position and are not affected by the renames. Javadoc references elsewhere might cite the old names, and that still needs a look. I shouldn't touch the `numPoints` local or the spline math itself. I also need to be careful that `lineWidth` doesn't collide with an existing local or field in these methods. Within the bodies I'm editing, `roundWidth` and `roundWidth2` are the only width locals, so there's no collision.

For testing, the point is that output stays the same. A reasonable check renders a polyline and a spline through fixed points, for example (0,0), (10,10), (20,0), with stroke styles 0, 1 and 5. It also renders dots with surface styles 0, 2 and a solid one, plus an outline on and off. The rendered results should be compared with images captured from the code as it is now. The solid dot's alpha should come from the fifth-from-last argument, and the outline paint from the last paint argument. That pins down that no argument got swapped during the renaming.